The production classes for Expr nodes, such as PtransformedExpr, refer to their children by bare integer positions. Positions 0 and 1 appear in the child inherited-attribute tables, in getChild, getChildLazy and getChildDecSite, in evalUndecorate, and in every attribute equation that reads a decorated child. A reader has to remember that 0 means original and 1 means resolved, and reordering or adding a child would silently break the mapping. I want each child reference to say which child it means by name, with no change in behaviour, and the same applied consistently across the sibling productions.

Right now PtransformedExpr talks about its two children, original and resolved, only by position. The static initializer fills childInheritedAttributes[0] and [1] with tables sized NExpr.num_inh_attrs. The switch statements in getChild, getChildLazy and getChildDecSite branch on case 0 and case 1. evalUndecorate rebuilds the node from childUndecoratedLazy(0) and (1). The equations in initProductionAttributeDefinitions read childDecorated(0) for pp and childDecorated(1) for host, errors, globalDecls, functionDecls, defs, typerep, freeVariables and isLValue. The controlStmtContext equations write into table slots 0 and 1.

None of this is wrong today, but the meaning of each number lives only in the reader's head. Most equations forward from the resolved child, while pp is the one that reads the original. That split is easy to get backwards when every child is just 0 or 1. Nothing in the code ties the literal to the child, so a mistake would compile fine and only show up as a wrong attribute value somewhere downstream.

My plan is to use the named index constants i_original and i_resolved everywhere a child position appears. The sibling productions get the same treatment with their own names: i_q and i_e in PqualifiedExpr, i_lhs and i_rhs in PrshEqExpr and PeqExpr. I need to confirm these constants are declared as compile-time static final ints on each class with values matching the current positions. The switch cases depend on that: a case label must be a constant expression, so a non-final or computed field would not compile. I prefer this over some lookup by child name at runtime. That would cost a map access on hot paths like getChild and childDecorated, and it would not be constant for switch labels either.

The edge cases are about keeping the values exact. i_original must be 0 and i_resolved must be 1, or the static block, the switches and evalUndecorate would all point at the wrong child. The constructor's argument order would then no longer match the index used to read it back. The default path, which returns null for an unknown index, stays as it is. The childInhContextTypeVars array of -1 entries is still positional and I leave it alone. PqualifiedExpr needs particular care because its tables are sized differently per slot: NQualifiers.num_inh_attrs for q and NExpr.num_inh_attrs for e. If the names were swapped there, an Expr attribute index could fall outside the Qualifiers table.

Beyond this file, every other production that uses literal child positions should be converted too, so the style is uniform. The rest of the project still needs a look to make sure no remaining call to childDecorated, childDecoratedSynthesizedLazy or childUndecoratedLazy passes a bare number. I will also check that the names are visible in the static initializer. If they are declared after the static block, a simple-name use there is an illegal forward reference even for compile-time constants, so I will verify it.

Since behaviour should not change at all, the tests should pin that down. getChild(i_original) and getChild(i_resolved) should return the constructor arguments in order. Decorating a PtransformedExpr should give pp from the original child and host, errors and typerep from the resolved child. evalUndecorate should produce a node whose children match. Both children should receive the same controlStmtContext. For PqualifiedExpr, the errors should still list q's messages before e's.